The one-letter method G() on LineSegment and Polyline2 is opaque to anyone reading drawing code. Nobody can tell it turns a geometry line into an FxLine shape. It should get a descriptive name that states this conversion, and every caller should be updated to it.

Right now LineSegment.G() builds a new FxLine from the segment's endpoints, and Polyline2.G() builds one from the first to the last point. The drawing code in ModelRulePane calls it three times: for the nearest-pair line to the box anchor, for the block-anchor connector, and for the first vertical ruler. StructsLine calls it for the baseline. Each of those drawing calls then chains stroke and pen. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what comes back. I'll rename it to toFxLine, which matches the existing toStroke style and names the return type. LineSegment.toStroke just delegates, so it has to point at the new name.

I could keep G() as a deprecated alias, but that leaves two names for one thing, so I'll do a plain rename and fix every caller in the same change. After that, a project-wide search for any remaining .G() calls on these types is still needed, because other call sites probably exist and the compiler will flag them. Behaviour is unchanged, so a test only has to pin down that the endpoints come through unchanged for a segment and for a polyline.